The setters on SharedPrefStore carry an unexplained "2" suffix: putString2, putStringSet2, putInt2, putLong2, putBoolean2 and remove2. The PreferenceWriter interface has the same suffix on its int setter. The names don't match the SharedPreferences editor methods they wrap, or the unsuffixed getters beside them, so callers are easy to misread and new code is awkward to write. The setters should use plain names, and behaviour should not change.

Each setter opens an editor, writes one value or removes one key, and calls commit(). commit() blocks until the write lands, and its boolean result is thrown away. The "2" on every setter is unclear in origin. It clashes with the getters, which have no suffix. I'll rename each setter to the matching editor method name: putString, putStringSet, putInt, putLong, putBoolean, remove. The bodies stay as they are, still blocking on commit() and still ignoring the result. I'll leave the switch to apply() for a separate decision, so this rename can't shift any write timing that callers may rely on. DataSyncManager's seq limit is one example: it saves a new limit before handing out more numbers.

putInt2 carries @Override from PreferenceWriter, so that interface method has to be renamed too, or the class won't compile. Every call site needs updating as well: AppAccountManager, AccountController, FragmentPinLock, DataSyncManager, and probably other places I still need to find. The compiler will flag any I miss, but reflection or string lookups would not, so a search for the old names is worth doing. Other implementers of PreferenceWriter, if there are any, also need a look. A test should confirm that each renamed setter stores its value where the matching getter reads it back, and that remove clears the key.